The time-slot binding relies on the project's own helpers for two jobs: setting the slot's display text on its title view, and tagging the root view so the binding can be looked up from that view. It also names its container view slotLayout. The binding should use the standard data-binding library pieces for both jobs and the same container name as the other generated bindings, so it behaves consistently with them.

Right now the constructor clears the tags on slotLayout and titleView. It stores the binding on the root under BindingTags.dataBinding. During execution it passes displaySlot to BindingAdapters.bindText whenever the changed flags are non-zero. The sibling bindings are being moved to androidx's TextViewBindingAdapter.setText and to androidx.databinding.library.R.id.dataBinding. This binding should follow, so any code that looks up a binding from its root view finds it under one shared tag id across all bindings.

I am switching to the library adapter and tag id instead of keeping a local helper that merely forwards to them. That way nothing project-specific decides how text is set. The base class AddApptTimeSlotBindingBase probably exposes the container field as container, so the slotLayout reference becomes container. I still need to confirm that field name in the base class. The dirty-flag logic and the null handling of timeSlot stay as they are. A null displaySlot should still clear the title text. A test should check three things: the root's dataBinding tag returns this binding, the title shows getDisplaySlot after setTimeSlot, and the title is cleared when the slot is null.